The dispatcher for the item-receive "all" screen imports Unit, PagingData, Intrinsics, Observable and Function1 from made-up short packages such as lang, app.paging, intrinsics, rx and functions. It should import them from the real Kotlin, AndroidX Paging and RxJava 3 packages, so the class builds against the libraries the app actually ships.

Today this file pulls core runtime types from packages that are unclear: lang.Unit, intrinsics.Intrinsics, functions.Function1, rx.Observable, and a PagingData under app.paging. Those names do not match where these types live. Sibling files in other features also import these types from made-up packages such as core.Unit, functions.Function1, checks.Intrinsics, reactive.Observable and app.paging.PagingData. Keeping this file on the odd packages means it probably fails to resolve.

I only repoint the imports. I could add shim classes in those short packages instead, but that would spread the odd names further. Project-owned imports like ProductRepositoryImpl, ReceiveFilterModel, DispatchingLambda, ItemReceiveDispatcher, RxExtensionKt and operators.MappedSingle stay as they are. MappedSingle and RxExtensionKt still need a look to confirm they accept the RxJava 3 Observable type. A compile of the module is the main check, and the dispatcher's existing behaviour should stay the same.